The dev page's reset leaves achievements untouched: it only logs that they are reset from the games console. Testers want it to actually clear the signed-in account's achievements. Separately, signing in with a different Google account switches the active user but creates and syncs the wrong local account. Both should act on the newly signed-in account.

Right now reset() in AchievementNotifier only logs a note. The comment assumes the games client cannot reset achievements, but the games management service can, for tester accounts. So reset() should check isSignedIn(activity) and call reset on the service obtained through e_2.a with the activity and the last signed-in account from a_2.a(activity), then log. When no one is signed in it should do nothing, because there is no account to act on. The tests probably need a clean() step that resets e_2's state before each run.

The sign-in callback has a second bug. When the Google display name differs from the current user, it calls setActiveUser(displayName), but then it checks accountExists, calls createAccount and calls syncWith with the stale activeUser. The new account is never created, and the old user's data gets synced. All three calls should use displayName. A test should sign in as a player whose local account does not exist yet, then check that the account is created and becomes the one that is synced.